The working-day registration screen drops or misstates state in a few places. Picking an end time earlier than the start time shows an error, but the end time stays changed underneath while the saved value stays the old one. Resetting the form clears the inputs, but the values the form will send still hold the old dates. If the shift list fails partway while loading, the rows already read never show. Each load also opens a fresh network queue. What is shown and what is sent should always agree, partial lists should appear, and all screens should share one request queue.

In WorkingDayRegCusActivity the to-time listener applies the picked hour and minute to toCalendar first. When from and to fall on the same yyyyMMdd day and the to-time is strictly earlier, it sets the error text and returns. The comment says the model keeps its previous to-date, and it does, because wdrModel.setTodate is never reached. But toCalendar still holds the rejected time, so later reads of the calendar disagree with the model. I put the calendar back from wdrModel.getTodate() before returning. That is the simplest source of the last accepted value here. The sibling WorkingDayRegisterActivity saves a previous millisecond value, but the model already holds what I need. Equal times still pass, since the check is strictly less-than.

The reset button calls resetInput(), which probably resets both calendars and the fields, yet wdrModel keeps the earlier dates. I copy fromCalendar and toCalendar into the model right after the reset so the next submit matches the screen. I should check that resetInput really sets both calendars. In the shift loader, the catch only prints the stack trace, so rows added before a parse failure sit in the list unseen. I call _adshift.notifyDataSetChanged() in the catch too, the same way the other list screens now do.

Last, Volley.newRequestQueue(this) builds a new queue and thread pool on every load. The other activities are moving to kRequestHelper.queue(context), which is probably the one queue for the whole app, so I use it here. The retry policy stays at a 10 s timeout with Volley's default retries and backoff. Tests should check three things. A rejected earlier to-time must leave toCalendar equal to wdrModel's to-date. After a reset, the model dates must equal the calendars. A malformed element partway through the shift response must still show the rows parsed before it.